The quick-practice pager fragment does not build. Several calls use unclear single-letter method names on the view model provider and on the LiveData and observable objects. It also passes a possibly-null activity where a non-null one is expected, and casts topic data to a type the adapter may not accept. The fragment should compile and keep its current behaviour: load the home topics, observe later updates, subscribe to today's plan and crossword data, and refill the adapter without duplicating entries.

Right now, onViewCreated gets HomeViewModel with `.a(HomeViewModel::class.java)`, where every other lookup in this class uses `.get(...)`. The refresh path reads the topics with `topicsLiveData.d()` and registers observers with `.e(...)`, both on the LiveData and on `PlanDbManager.getInstance().todayPartForDay`. The click handler already calls `.subscribe(...)` on the crossword observable, so the intended calls are clear from the file: `get`, `value`, `observe(this, topicObserver)`, and `subscribe(PlanDaysObserver(...))` for the plan source, which is probably the same kind of observable. What `.a`, `.d` and `.e` are supposed to mean is unclear, and they do not line up with these APIs.

`getActivityViewModelProvider(activity)` passes Kotlin's nullable `activity`. I'll use `requireActivity()` instead. Both call sites run during view creation or a click, when the fragment is attached, so failing fast is better than a silent null. The cast in showTopics goes from `Collection<TopicBean>` to `List<TopicBean>`, which is probably what the adapter's `addAll` expects. I still need to check that overload. The `adapter.clear()` before adding stays as it is, so repeated updates still replace the items and never append.

The `value` read can be null before the first emission. I need to confirm that showTopics handles null data early; the context suggests it returns before reaching the clear. A test should check three things. The initial load shows the cached topics when the adapter is empty. A later LiveData emission replaces the items and does not duplicate them. The button layout becomes visible once topics arrive.